When a quote is added with addQuote while earlier quotes are still waiting to be typed, the new line does not reliably appear after them. Queued quotes should always be typed in the order they were added, so the camera screen's text reads correctly.

Both runnables in this view, the one draining quoteQueue and the one revealing words one at a time, re-post themselves through a freshly constructed Handler on every step that continues the chain. Any bookkeeping the view keeps through its `handler` field, such as cancelling or detecting pending callbacks, therefore cannot see these re-posts. They sit on separate Handler instances. Probably addQuote ends up starting or restarting typing while an old chain is still pending elsewhere, which lets a late quote jump ahead or run alongside the waiting ones.

I want every delayed post to go through the single `handler`, so the quote chain and the word chain share one queue that the rest of the class can manage. I will keep quoteDelay, wordDelay and the wordIndex < words.size() stop condition unchanged. I still need to check that `handler` is initialised before either runnable first runs. A test should wait until two lines are shown, add a quote, then check that the remaining queued line comes before the new one.